The news screen (NewsFrag) loads its items through getNewsBanners, which is not the banner list that the rest of the app and its tests use. The screen should show the same banners that getBanners returns, and tapping one should still open its link in the in-app FinestWebView.

NewsFrag calls showLoading, then enqueues ApplicationTVV.getInstance().getApi().getNewsBanners() with a ResponseCallback typed on List<Banner>. Its class comment says it shows the news list from news.json. The tests now exercise getBanners, and ApplicationTVVTest expects that call to hit /ttv/banner.json. The fragment is therefore the odd one out, fetching banners through a second endpoint. Switching the call to getBanners keeps the callback type, List<Banner>, unchanged, so the adapter and the tap-to-open behaviour need nothing new. I should also reword the class comment so it no longer promises news.json.

I still need to check whether getNewsBanners has other callers. If it has none, it can probably be dropped from the API interface along with any stub route for news.json. A fragment test should confirm that opening NewsFrag requests banner.json and never news.json, that it renders the returned banners, and that an error from that call still goes through handleError.